The screen for adding a limit is out of step with the shared listener interfaces. It imports them from an old package and handles time-sheet picks through its own method name. Other screens take list picks through one common callback. This screen should do the same so it builds and receives the picks.

Right now the activity imports OnClearDataConfirmListener and OnCompleteListener from app.common.base.interfaces. It overrides onTimeSelected(int, ArrayList<String>) with @Override. The shared OnClearDataConfirmListener now lives in app.common.core.listener and declares onItemClick(int position, ArrayList<String> items). The adapters pass their whole list, so the picked text is items.get(position). The old override therefore no longer matches anything. The sibling activities had the same problem, with onOptionSelected and onClearOptionSelected, and they are moving to onItemClick too. I could keep onTimeSelected and forward to it from a new onItemClick. I won't, because that adds a second entry point for no gain. I rename the override and point both imports at the core packages. OnCompleteListener stays in the plural listeners package, which matches what the other activities import.

The body stays as it is. It sets hasChanges, shows action_save and rejects a pick that would leave both hours and minutes at zero. I still need to look for any direct calls to onTimeSelected or comments naming it elsewhere. A test should pin down three things. A valid pick marks changes and reveals the save action. A zero-hour, zero-minute pick is rejected and the previous highlight comes back.